When a delete of a need is refused by the server, the form still behaves as if the delete succeeded and tells the listener. A refused delete should instead show the existing updating error message and keep the form open, so users don't think data was removed.

At present, the delete callback in AddNeedFragment only checks that the response is non-null. It hides the loading view and then notifies the optional interaction listener with a fresh, empty ActivityObject. Nothing reads the server's "result" field, so a refusal looks exactly like a success. The sibling fragments (khotba, lecture, lesson, tahfez session) need the same guard, and it is probably best to write it the same way in each.

I parse the response and treat it as accepted only if "result" is Boolean true or an Integer greater than zero. That is the same rule the save path uses for positive Integer results. A JSONException, a missing key or any other value counts as a refusal. In that case I show the R.string.error_tahfez_session_updating toast and return before the listener runs. A test should check that the listener fires for true and for a positive Integer, and that false, 0 or malformed JSON shows the toast and leaves the listener untouched.